The audio service reports playback failures to the user with English text built inline in Java, so these messages cannot be translated and are missed when the app is localized. Both failures should come from the app's string resources, with the same details filled in: the player's error codes, and the track title or, when there is none, its address. The service also reads two intent extras and then ignores them. That unused code should go.

Right now `AudioService` builds its two error messages by concatenation. The `MediaPlayer` `onError` listener calls `stop()` and then sends "Playback error (what, extra)". The `IOException` catch sends "Unable to play" followed by `item.title`, or `item.uri` when the title is null. Because the text lives in code, translators never see it. I'll switch both calls to `getString` with format arguments, backed by two string resources. Keeping the parameters as format arguments, not concatenating around a translated fragment, lets each language put the codes and the title wherever its grammar needs them. The resources have to exist in the default strings file. Their placeholders must match the arguments: two integers for the playback error, and one string for the track name. `item.uri` may not be a String, so a `%s` placeholder is safest, since it formats through `toString`. Translations must keep those placeholders.

While I'm in `onStartCommand`, I'll drop the reads of `EXTRA_PLAYER_TYPE` and `EXTRA_TITLE`. Their results are thrown away, and the constants are private, so removing both constants should break nothing in this file. Callers elsewhere may still put those extras into the intent, which is harmless. A test should trigger each failure and check that the sent error text matches the resource in the default locale. It should also cover the null-title case, where the address is shown instead of the title.